The VerifierClient panel keeps a label field named ifSeverLabel, a misspelling of "server". It sits next to the correctly spelled ifServerChoice checkbox it describes. The mismatch makes the layout and add code harder to read and search. The field should be named to match its checkbox, and the panel's look and behaviour must not change.

VerifierClient declares four JLabel fields, and one of them, ifSeverLabel, is missing an "r". The field is created with the text "Use Server Verify", positioned with setBounds at (45, 115, 125, 20) next to ifServerChoice, and added to the panel. Searching for "ifServer" finds the checkbox but misses its label, which is the practical annoyance. The fix is a plain rename to ifServerLabel. The field is private, so every use should be in this class: the declaration, the constructor assignment, the setBounds call and the add call. I'll still grep for the old spelling in case something else, such as an event handler, touches it. The label text, bounds and add order stay as they are, so the UI is unchanged.

The same cleanup touches other files. FtpAction has urraAddress and argRemotFile. FtpUtil has strData1. MimeEncoder has localReminder. In MIME, the doBASE64Decoding parameters have their names swapped: the input stream is called fos and the output stream fis. None of these renames changes behaviour; even in MIME, the arguments pass to decodeBuffer in the same order. So no new test is needed beyond confirming that everything compiles. A quick check that the verifier panel still shows the "Use Server Verify" label beside its checkbox would confirm nothing was lost.